Comment lists in the review screen and several other screens each go through their own app-specific list adapter wrappers (ListAdapter with a submitItems helper, ItemAdapter, FilterAdapter, ItemListAdapter). These should be consolidated onto the one delegation adapter from the adapterdelegates library, so list handling is consistent and the duplicate wrappers can go away.

Right now ReviewStateCollector handles the fall-through branch of its state handling by casting fragment.adapter to the app's ListAdapter and handing the comment list to the submitItems extension. The other screens do the same thing through their own wrapper types: ReviewClickListener reads ListAdapter.items to find the first CommentPlaceholder, PersonFragment exposes an ItemAdapter, ListProvider builds a FilterAdapter, and DispatchRunnable checks for ItemListAdapter. All of these are probably thin wrappers around AsyncListDifferDelegationAdapter. I will cast to AsyncListDifferDelegationAdapter<Any> and assign its items property directly.

Assigning items on that adapter still runs the diff asynchronously. Code that scrolls right after a submit has to allow for that. ReaderCollector already defers its scroll until the next draw, which avoids the problem. Casting with <Any> is unchecked, which is acceptable because the adapter is built with Any delegates. Before deleting the wrappers, I still need to confirm that no caller relies on extra behavior in them. A test should check that a list submitted in the else branch reaches the adapter's items, and that the placeholder index lookup still works.